The sleep timer crashes if the user turns the music up near the end of a timed run. When fewer seconds remain than the current volume level, the next timer tick fails with a divide-by-zero. The app should keep fading the volume down and still send the stop press when time runs out.

Separately, the one-second timers keep running after the activity is destroyed, and their threads hold on to it. Closing the activity should stop all of its timers.

Both problems should be covered by tests.

In the timed mode, when the user has changed the volume (the stream volume is nonzero and volStepMod is not 1), the code recomputes volStep. It takes newCount = timedTime - count, the seconds left, and divides that by the current music stream volume. This is integer division. So whenever the seconds left are fewer than the volume, volStep becomes 0. The next tick uses volStep as a modulo divisor and throws. For example, raising the volume to 10 with 3 s left yields 3 / 10 = 0.

The fix belongs where volStep is assigned, not at the modulo. I'll clamp the value to at least one second with Math.max(1, ...). I could guard the modulo site instead, but that would leave a meaningless zero step stored in state, and any later reader of volStep would hit the same trap. With the clamp, the fade steps once per second at most. It probably won't reach zero before the deadline when little time remains, which is fine because the media button press at the end stops playback anyway. I'll add a short comment, since the reason for the clamp isn't obvious from the arithmetic.

The second issue is lifecycle. The activity owns three java.util.Timer fields: timedTimer, accelTimer and accTimer. Nothing cancels them. onPause only unregisters the sensor listener. Each Timer has its own thread, so after the activity goes away those threads keep firing and keep a reference to it. I'll add onDestroy and cancel all three after calling super. I won't cancel them in onPause, because a pause is followed by onResume, and the timers would then have to be recreated there. I still need to check where they are created, but it is probably once per activity instance, so destroy is the matching point.

For tests, the existing launch helper calls setup().get() and throws away the controller. The main-menu test then calls activity.onPause() directly, which skips the real lifecycle. I'll split the helper: a start() that returns the ActivityController, with launch() delegating to start().get() so the other tests are unchanged. The menu test will drive pause through the controller and still check that the sensor listener is gone. It will then call stop and destroy.

To pin down the cancellation, I'll use the fact that Timer.schedule throws IllegalStateException once the timer is cancelled. For each of the three fields, read it by reflection, try to schedule a no-op TimerTask, and fail if no exception comes. That checks the real state without depending on thread timing.

For the volume test, I'll shorten the long tick run so that exactly 3 s remain. Then I set the volume back to 10, tick twice, and expect a volume of 9 with no crash. The final tick, at 60 s in all, must still give exactly one media button press. Ticking past the point where seconds left drop below the volume is what reproduces the division by zero, so this case covers the edge directly.